Every ad-kind base class (full-screen video, splash, reward, feed template, Kuaishou reward) has its own copy of the same two reporting routines. One sends the BI event only when the ad object is non-null. The other builds the union stats body and posts it to the union collection URL. Fixes to these routines have to be repeated in each class and tend to drift. The wanted outcome is one shared implementation in the common native-ad base class, with each ad kind's reporting behaving exactly as it does now.

Today each subclass of NativeAdBase has its own copies of these routines: reportSdkEvent, reportEvent, reportTrack, reportTemplateEvent, and the union methods such as reportUnionEvent and reportEcpm. Each BI copy null-checks obvaDexAD and then calls BiReporter.report with a label of the form "BI上报:" plus the platform name plus the kind name. Each union copy calls ReportClient.buildReportJson with its own place-type constant, then calls ReportClient.reportServerEvent with AdConfig's unionCollectionUrl and a kind string for the log. Apart from the reward loader's long unionPositionId, which it turns into a string, the only differences between copies are the label suffix, the place type and the kind string. I'll put two public methods on NativeAdBase that take those differences as parameters: one for the BI event and one for the union stat. I'll keep the existing subclass methods as thin delegates, because many adapters probably call them by their current names, and renaming them would spread the change much further.

Behaviour must stay the same. The null obvaDexAD case still drops the BI event. The BI call still runs on the calling thread. The reward loader's long unionPositionId still gets turned into a string before the call. Every subclass then loses its BiReporter, ReportClient and AdConfig imports, and NativeAdBase gains a ReportClient import. A test should cover three things. First, a null obvaDexAD sends nothing. Second, the label is passed through unchanged. Third, each subclass passes its own place type and kind string through to ReportClient.